When an episode download task is recreated, two things go wrong. First, the status and progress that observers see stay tied to the SDK task the object was built with. After recreation, the UI keeps watching a stale task and never sees the new one advance. Second, if the episode lookup fails or returns an empty playUrl, the task stays at WAITING forever. Users get no feedback and no chance to retry. Status and progress should follow the current task, and a failed lookup should show as an error.

Right now `statusFlow` and `progressFlow` are initialised once, from the `downloadUrlTask` passed to the constructor. The recreation path reassigns `downloadUrlTask` to `newTask.downloadUrlTask`. The existing comment already says that `getKey`, `getErrorCode`, `clear` and later resume calls follow the new SDK task, but the two flow fields do not. Anything collecting them after recreation watches an SDK task that has been cancelled. The lighter fix is to make both properties getters, so each access asks `PvVolcDownloadManager` for the flow of whatever `downloadUrlTask` currently is. Other ways to do it would be to hold a mutable flow and forward from the inner task, or to switch with flatMapLatest on a flow of tasks. Both add plumbing, and the manager already keys its flows by task. The catch is that a collector which subscribed before recreation still holds the old flow object. Callers that cache the flow rather than reading the property again still need a look.

The second problem is in the launched lookup. The recreation only runs if `viewEpisodeInfo` is non-null and `playUrl` is non-empty. Otherwise the coroutine just ends with the status unchanged, which is WAITING. I'll add an else branch that calls `PvVolcDownloadManager.updateStatus(downloadUrlTask, ERROR)`, so the UI shows a failure. At that point `downloadUrlTask` is still the original task, so the ERROR lands on the flow observers are already watching. I'll also update the two comments to match.

Tests should check three things. Reading `statusFlow` after recreation reflects the new task. A null episode, or one with an empty playUrl, ends in ERROR rather than WAITING. The happy path still resumes the new task.